The picture gallery has fallen behind the rest of the app's statistics and reporting code. Its analytics calls go through a helper the project is moving away from, and its image-failure report uses a method name that no longer matches the stats manager's interface. The gallery should build against the current APIs. It should still log a page-view event each time the recommendation page is shown, and still report at most one image load failure per fragment, including the cause's stack trace, so the numbers stay comparable.

Today the recommendation page inside PicturePagerAdapter logs "PIC_RECOMMEND_PV" through StatHelper.onEvent from com.baidu.news.analytics. PictureLoadCallback's failure path calls StatsManager.getInstance().reportError with the image URL and the stack trace of the exception's cause, guarded by the fragment-level errorReported flag. Other classes in the project are being moved onto StatService from com.baidu.mobstat and the StatsManager in com.baidu.news.stats. The gallery probably no longer matches those interfaces, so these two call sites are what need to move.

I'll call StatService.onEvent directly with the same context, event id and label rather than keep a thin wrapper alive only for this file. The failure path becomes StatsManager's report method with the same two arguments. The guard stays untouched: errorReported belongs to the fragment and is never reset in the callback, and the e != null check stays. So each fragment still reports once. Whether AppUtils.getStackTraceString copes with a null cause still needs a look, because e.getCause() can be null. I'm also giving the adapter and the callback a final outer field holding the enclosing instance. This makes explicit which object they reach back into, such as the fragment's errorReported flag and the gridView that initRecommendGrid replaces.

A test should check three things. The PV event fires once per instantiation of the recommendation page. A second load failure in the same fragment produces no second report. The report carries the URL and the cause's trace. I'll also check for any remaining StatHelper or reportError references elsewhere in the project.